The SMS code validator still uses the old SMS resend response type. The other services are moving onto the shared data-model classes, but this one is not. The resend call and the token handling should use the shared send-SMS model, so the auth flow compiles and stays consistent with the repository layer.

Right now `resendSmsCode` returns `Single<SmsResendResponse>` from `smsRepository.resendSmsSingle(closeToken)`. On success it calls `saveToken`, which copies `response.token` into the stored `token`. That stored token is the default for the next resend. Other services in the project are moving off loose model packages and onto shared classes. So the repository probably emits the shared `SendSms` model now, and this file would stop compiling if it kept the old import. I'll switch the import, the return type and the `saveToken` parameter to `SendSms`, and leave the logic alone.

One assumption needs checking: `SendSms` must expose a `token` of the `TemporaryToken` type aliased here as `AuthToken`. If it doesn't, the assignment breaks or changes meaning. Callers of `resendSmsCode` that name the old type also need updating. A test should confirm that a successful resend stores the returned token and that the next default call sends it.